The size comparator's flags are named after a bare file-type number (firstIsType8, secondIsType8). Its comment likewise speaks only of "type 8 entries". Anyone reading the sorting rules cannot tell that these are folders, which makes it hard to check whether the ordering is right. The names and comments should say "folder" so the intent is clear, and sorting behaviour must stay exactly as it is.

Today `compare` sets two booleans from `getFileType() == 8`. When both are set, it orders by title case-insensitively and ignores `descending`. When neither is set, it orders by size with `Double.compare`, swapping the operands when `descending` is on. For a mixed pair it returns -1 when `descending ^ firstIsType8` holds, and otherwise falls back to `result`, which starts at 1. The logic is fine, but "type 8" tells a reader nothing. Value 8 is the folder type, and folders are what this method treats specially. Renaming the locals to `firstIsFolder` and `secondIsFolder`, and rewording the two comments to say folders (keeping "type 8" once for reference), makes the rules readable.

I thought about replacing the literal 8 with a named constant. Other code probably compares against the same value, though, and that needs a look before introducing a shared name. For now I keep the literal and limit this to a rename, so no branch, comparison or return value changes. A test should pin the existing order. Two folders sort by title regardless of `descending`. Two non-folders sort by size, reversed when `descending` is on. In a mixed pair the folder comes first when ascending and last when descending.